The playbill screens still implement an interface named `CarouselContract.ListView2` and serialise items with `JsonUtils.toJson2`/`fromJson2`. These numbered "2" names are unclear and don't say what they're for. Give the playbill view contract a name that describes its purpose, and use the plain JSON helper names everywhere, with behaviour left unchanged.

`PlaybillFragment` implements `CarouselContract.ListView2`, and its `onActivityCreated` comment says the host fills the list through those methods after `host.onCall(0, this)`. `DialogPlaybillPort` implements the same interface. Both build the player's JSON with `JsonUtils.toJson2(video)` and pass it to `BFPlayerActivity.launch` along with a uid that is empty when the channel or user is missing. The "2" suffix says nothing about purpose. I'm renaming the contract to `PlaybillView`, since the fragment and the dialog are both playbill views, and moving every caller to `JsonUtils.toJson`/`fromJson`. I'm renaming rather than adding aliases so that two names for one thing don't linger.

This touches every `toJson2` caller: the home, subscribe, search, history, user, scheme and `LocalCache` paths. `CarouselContract` and `JsonUtils` themselves need a look, because I have to confirm the plain-named methods produce the same output. If they don't, stored prefs written before the change may stop parsing. A test should round-trip a list through `LocalCache` and check that a `Video` serialises to the same JSON the player expects. I'm also updating the fragment's comment to mention `PlaybillView`.